The backup screen in settings lists only checkboxes for the wallpaper, the settings and the databases, plus a Backup button. It never shows what the home screen looks like, and the exported archive carries no picture of it. A user with several backups cannot tell them apart or check what they are about to save. The screen should show a small preview of the current home screen, drawn over the wallpaper, and every export should include that preview image alongside the checked parts. When no launcher is running, the screen should still work without a preview.

`SessionState` already has a preview slot, but `SessionModel.stateFlow` starts it as null, and the backup page in `ShaderUtils` never reads it. It only emits the three checkboxes and the Backup button. The export runs through `BackupExporter` on the IO dispatcher, and no picture of the home screen reaches the archive. The current test reflects this. It jumps straight to the route with `navController.navigate("backup")`, creates a bare `launcher.db` by hand so there is something to export, and expects no `app_icons.db` in the archive.

The need is to capture the preview and carry it. I want to take it once, when the model is created, because the screen shows it right away and the export reuses it. I'll reach the running launcher through `LauncherAppState.getInstanceOrNull()` and its `launcher` field, then draw its window's decor view into a bitmap a quarter of its size. The wallpaper from `ActivityUtils.getWallpaperBitmap` goes in first, stretched to the bitmap's bounds, because the launcher window itself is transparent over the wallpaper. Then I scale the canvas by 0.25 and draw the decor view.

I could capture inside `BackupExporter` instead, but that runs on the IO dispatcher, and drawing views belongs on the main thread. It would also leave nothing to show on the screen before export. Rendering a separate offscreen workspace would duplicate layout logic for no gain, since drawing the real window gives exactly what the user sees.

Several edge cases need care. With no launcher instance, or no launcher attached to it, the preview is null, and the page's new `ImageView` simply gets a null bitmap. A view narrower or shorter than 4 pixels would make a quarter-size bitmap of zero width or height, which `Bitmap.createBitmap` rejects, so I return null below that. A missing wallpaper (Robolectric cannot hand one out) just skips the background draw. The page emits the image before the checkboxes. The exporter must also write the preview into the archive as `preview.png` whenever it is non-null, independent of the checkboxes. That part of `BackupExporter` still needs a look to make sure it happens.

The test changes with this. It now builds a `ProjektLauncher` activity first, so a launcher exists and `homePreview` can draw something. With the launcher running, the real `launcher.db` and `app_icons.db` probably get created by the launcher itself. That means the hand-made favorites table and the `SQLiteDatabase` import go. The test also expects `app_icons.db` among the exported databases now, and only `wallpaper.png` stays excluded.

Instead of navigating by route, the test clicks "Backup and restore" and then the "Backup" button from settings home. This proves the screen is reachable the way a user gets there, and it asserts the current route is "backup". It then asserts some `ImageView` has a non-null drawable, which pins down that the preview actually renders. This probably relies on Robolectric giving the launcher's decor view a real size. Finally, after unchecking Wallpaper and exporting, the archive must contain `preview.png` together with the preferences XML, the font, `launcher.db`, `app_icons.db` and `launcher_ext.db`.